In SeekButtonController, the local variables in the seekable-range check have names that don't match what they hold. Approximate progress is called a "duration", and the maximum seek position is called a "current position". That makes the 10-second enable rule hard to read and easy to break. Rename them so each name says what the value is, and keep the behaviour the same.

When the client has a seekable range, the controller asks the CastHelper tracker for its approximate progress and adds the time offset to it. It then checks whether the offset maximum seek position minus that offset progress is under 10000 ms, and stores the result in isStreamPositionInExpandedRange. The arithmetic reads fine, but the names don't fit. The result of getApproximateProgress is stored as streamDurationMs, and the result of getMaxSeekPosition as streamCurrentPositionMs, so the code seems to compare a position against a duration. The comment below says the button is enabled only while progress is at least 10 seconds behind the maximum seek position, and the names should agree with it.

I only rename the locals, to progressMs, offsetProgressMs and maxSeekPositionMs. The calls, their order, the null and session guards, and the strict "< 10000L" comparison all stay as they are. These are method-local names, so nothing else in the file or project needs to change. A test, if one is wanted, should check that the enabled state is unchanged just inside and just outside the 10-second gap.